Choosing a subtitle track from the subtitle dialog misbehaves. The dialog's choice is stored in the same field that records which subtitle tracks are enabled, so picking a track corrupts that record. A chosen track should display its cues at the right times and still be selected when the dialog is reopened.

MoviePlayer documents subTrackIndex as a bit mask of the enabled subtitle tracks. The click listener and showSubtitleDialog, however, treat it as a plain track number. The dialog takes it as the checked item. The listener looks up subtitles.get(subTrackIndex) to decide whether to switch the old track off, and then overwrites the field with currentSelect. After one pick, anything that reads the mask probably sees a track number instead, and the lookup indexes subtitles with a mask value. Turning the field into a true mask inside the listener does not fit, because setSingleChoiceItems needs one index. So I am adding a separate field, subTrackSelect, for the last dialog choice and leaving the mask alone. Other readers of subTrackIndex still need a look.

When no track has a live Subtitle, showSubtitleDialog leaves subTrackSelect as it was. The listener only disables the previous track when it is a different track and its subtitles entry is non-null. I am also rebuilding the track names whenever the dialog opens, so the list of items matches subtitles. A test should pick a track from the dialog, check that its cue text appears at the right times, and check that the pick survives reopening the dialog.